When the main tracking domain check fails and a fallback domain answers, only the tracking base link moves to the fallback. Endpoint addresses already built from the old base, such as the advert login address, keep pointing at the dead domain. Every endpoint should move to whichever domain works.

Today each success callback in UrlConfig's domain checks only reassigns `link` to a new base and sets `address`. Static endpoint strings like `advert_login` are probably concatenated from `link` once, at class load, so they keep the old prefix. The login and h5pay `Constant` classes have the same problem with `proxylogin`, `proxypay` and related fields. I could rebuild every endpoint by hand in each callback, but that repeats the field list per branch and drifts when endpoints are added. Turning endpoints into getters would mean touching every caller. A shared helper in `com.xf.login.Constant` that takes the owner class, the old base and the new base, rewrites that class's static strings, and returns the new base keeps each call site to one line. All three classes can use it.

Things to handle: the base being unchanged, and strings that merely contain the old base text. I leave the `address` assignment as it is. A test should force the primary check to fail, then assert that the login and pay endpoints sit on the fallback domain and that `advert_login` starts with the new `link`. It should restore the static fields afterwards.